The Spotify auth repository calls the auth store's flow accessor and the network exception's client-error check as methods. Other classes now expose these as Kotlin properties, so this file needs to follow that style to build and read idiomatically. Token refresh and permanent-failure disconnect behavior should stay exactly as they are.

Right now `getValidAuthFlow` obtains its stream by calling `spotifyAuthStore.getAuthFlow()`. The refresh failure path calls `e.isClientError()` on a `TalsalorNetworkException` to decide whether to send `DisconnectMusic` to the playback service. Both members are probably being turned into Kotlin properties in their own classes, `authFlow` and `isClientError`, so the call sites here have to drop the method syntax. Keeping getter-style methods next to properties is awkward in Kotlin anyway. This is only a change of access form. The refresh logic stays as it is. That includes the `map` that refreshes only tokens whose expiry has already passed, with no early margin. The rule that only client errors trigger a disconnect also stays.

I still need to look for other callers of `getAuthFlow()` and `isClientError()` across the project. Test fakes or mocks of the store that stub the old method probably need the same update. Existing tests should still hold: a client-error refresh failure sends `DisconnectMusic`, and a non-client error does not.